The service recommendation screen has stopped building. It still calls the pull-to-refresh list and the loading-state view by method names they no longer answer to: starting a refresh, ending pull-down and pull-up refreshes, the pull-up callback, and the empty, failed and success loading states. The fragment should compile against the current refresh and loading widgets and behave as before. The first load should run through a pull-down refresh, and the empty, failed and loaded states should show correctly. The refresh indicators should stop in both directions, and the "last updated" time should change only on success.

This fragment starts its first load in afterViewInit by triggering a pull-down refresh, with arguments true and 50, so that loadData runs through the RefreshListener. In the response callback it calls finishRefresh, then picks a loadingView state. If recommendEntity is null, or both serviceTypes and recommends are null or empty, it shows the empty state. Otherwise it binds the recommend view and sets up ServiceNameAdapter on the list, then marks success. onFailure ends the refresh and shows the failed state. The trouble is that the widgets' API names have moved on. The refresh list now uses doPullRefreshing, onPullDownRefreshComplete and onPullUpRefreshComplete. The listener interface probably expects onPullUpToRefresh in place of onPullUpToLoadMore. The loading view offers showEmpty, showFailed and stopLoading.

I'm mapping each old call one-to-one onto its new name rather than reworking the flow. The branching and the adapter setup are correct, and only the call sites are broken. The one mapping I need to check is success: stopLoading has to hide the loading overlay and reveal the content, the way loadSuccess did. I also need to confirm that doPullRefreshing(true, 50) reads its two arguments the same way as before, as a flag and a delay. The pull-up callback has to be renamed, not just left in place, because the interface method must be overridden. It stays empty, since pull-up is disabled in initView.

finishRefresh still completes both directions, so no indicator can stay in progress even though pull-up is off. I leave the success-only update of the last-updated label as it is. Tests should pin down four things. The first load fires once. A null entity and an entity with both lists empty each show the empty state. Data present leads to stopLoading. A failure shows the failed state and leaves the previous timestamp in place.